When a player signs in with Google, the login flow reports the sign-in to analytics. That report carries the Google ID token and the player's e-mail address. The generic login result that the entry dialog tracks goes further: it carries the password, the third-party and auto-login tokens, and the e-mail. Credentials and personal data should never leave the device through analytics. Login tracking should keep working, but without those fields, and a test should guard this.

Right now GoogleLoginHelper builds an AuthInfo from the signed-in account, holding the idToken, id, display name and e-mail. It serialises that whole object into the "signResult" entry of the profile passed to loginProcess. So the raw ID token and the e-mail end up in the tracked event. In EntryDialog, the login data is also serialised whole into "resultData", with whatever password or token fields it has.

For Google, I'll track a copy of authInfo with token and email set to null. The untouched authInfo still goes to resultCallback, so the login itself keeps getting the token it needs. For EntryDialog, data is a typed object and there are several sources of secrets. Rather than build a redacted copy, I'll round-trip it through JSON into a map. Then I remove the keys password, pwd, thirdToken, autoLoginToken and email before serialising again. Removing keys that are absent does nothing, so data types without those fields are fine. This needs an Arrays import. One catch is that nested objects keep their fields, because only top-level keys go. That still needs a look against the real payloads.

The Lua third-party login test should prove it from end to end. It currently calls AccountHost.boot() and init(). I want a handle on the server, so I'll start the GameServer and the LuaGame by hand and set AccountHost.game myself. Analytics events arrive asynchronously, so the test waits with SdkHost.waitFor until an event containing "signResult" shows up. It then asserts that neither "id-token-1" nor "gina@example.com" appears anywhere in the recorded events.